WallpaperAdapter names its list of CategoryItem entries `wallpapers`, though every entry is a category shown as a tile on the wallpapers tab. The misleading name makes the adapter and its callers harder to read. The field and its uses should say they hold categories.

Today the adapter keeps `ArrayList<CategoryItem> wallpapers`, and several places use it: the constructor, getItemCount, the bind in onBindViewHolder, and the click listener that stores `selectedName` before CategoryActivity starts. Each row is a CategoryItem with a title and an imageUrl, so the name is wrong. I am renaming the field, the constructor parameter and the local in the bind to `categories`/`category`. I am keeping the public field rather than adding an accessor, because the startup test reads it directly, and that keeps this a pure rename with no change in behaviour.

Because the field is public, every outside reader has to switch to the new name. That includes the test that prints each wallpapers-tab row title while it walks the adapter's item count. Other callers probably exist and still need a look, or the build will fail. The test should go on printing the same row titles after the rename.